The MQBinder classes each name their bind and unBind parameters differently: mq/bindView/viewHolder here, and _$/_class/_t, ui/parent or viewCacher/holder elsewhere. That makes them harder to read and compare. They should all use the same parameter names, and their behaviour should stay exactly as it is.

BannerView$MQBinder binds one field. bind takes the MQManager as mq, the view container as bindView and the target as viewHolder, then assigns slider from source.findView cast to ProElement. unBind sets slider to null so the view can be released. The other binders follow the same shape under different names. In some, the parameters are underscore-prefixed, and some spell out fully qualified types inline. Nothing is broken. The problem is that the naming drifts from class to class, so it is hard to check at a glance that bind and unBind cover the same fields.

I am settling on $, source, container and target across all of them. $ and source match the MQ convention already used in ChatAdapter's binder, and the other names describe each role better than viewHolder does for a View subclass. I am keeping the field assignments, casts and the unBind comment as they are, so this is a pure rename. Where a binder spells out fully qualified types, I am switching it to imports. The other binders that are not yet converted still need a look. No behavioural test should change. Compiling is enough to confirm each binder still matches the interface signature.